The Discovery tab's third-party shop list never fills in. The fragment observes the result for third-party shops, but nothing ever asks for that data, so the list that should show the shops stays empty. Users can't reach those shops, and they can't see the tip that has to come before each one. I want the list to load when the Discovery page opens. Tapping a row should first show its tip dialog, and confirming it should open the shop's page in the discovery web screen using the link the backend returns. The main-screen tests should cover this flow.

In MainDiscoveryFragment, the setup code reads the tip content and then starts observing discoveryViewModel.discoveryThirdBuyUrlResult. No call starts the request that would make that LiveData emit. The observer is wired up, but it waits on something that never happens. That leaves recycler_view_more empty, and the loading state tied to those emissions probably never changes. The fix is a single call to discoveryViewModel.getDiscoveryThirdBuy() right next to the other setup work, just before the observer is attached. I'm keeping it in the fragment because that's where the neighbouring requests already start. Moving it into the view model's constructor would change when the other screens trigger their loads. I should still check whether a config change or a recreated view causes a duplicate request and whether that matters.

In MainScreenTest, the setup check currently waits for rvThirdJump to have one item. I'll also require recycler_view_more to have one item, so the stubbed backend response is known to have arrived before any page assertions run. The discovery navigation test will get a case that waits for that row and taps it. The tap should show "DiscoveryTipsDialog" in the fragment's child fragment manager. Confirming it should start DiscoveryWebActivity, which I'll check through the existing confirms helper.

The catch in the test is that a RecyclerView inside a fragment under test may never have been laid out. In that case findViewHolderForAdapterPosition(0) returns null. I'll measure and lay out the list explicitly at 1080 by 1920 before asking for the holder. The row has to go through its tip first; opening the web screen directly would miss the dialog the tip content was loaded for. The test should fix both the dialog tag and the target activity.